The old main screen test only checks that tapping the discover tab moves the pager to position 2. It never checks what that tab shows, so a discover page that loads no hot topic still passes. The test should also confirm that, once the discover tab is open, the hot topic from the stub server appears: its title reads "My summer holiday" and its comment count reads "讨论(3500+)". The test should also stop depending on leftover state. It should always start with no push channel bound, so that the re-login through the passport happens every run.

Today CoreOldMainTest signs in, builds TabMain and waits for the own tab and the sliding menu to have views. It checks the menu name, then waits for the current user's nickname to become "Wang Li" again. It asserts that a POST to the passport Login endpoint was received, on the premise that no push channel exists yet. It then clicks through the tabs and checks only the pager index. That premise is assumed, not set. If an earlier test or run left a push channel id in the app's preferences, the passport re-login may not happen and the assertion could fail, or pass for the wrong reason. So before building the activity I clear the stored channel by calling the project's SharedPreferences.writePushChannelId with empty strings for both values. I also reword the comment to say "no push channel bound yet".

For the discover tab, after the click and a main-looper idle, I look up R.id.hot_title. The hot topic most likely arrives through an asynchronous request to the stub server. A straight assertEquals right after the click would race that request, so I use CoreScreens.waitFor until the text equals "My summer holiday" and then assert it. After that I assert that R.id.hot_comment reads "讨论(3500+)". That pins both the data binding and the way the count is formatted, probably a capped "+" form for large numbers. I still need to check how the fragment formats the count, and that the stub server has a hot-topic response giving that title and a large enough count. If it does not, the stub data has to be added with this test.

The rest of the flow stays as it is: the desk tab click and its index check follow unchanged. The class doc comment is updated to say the discover tab shows the hot topic.